When the last preview queued for upload is one that is already uploaded, the upload run never finishes. The filter quietly drops that preview, so the subject is never completed and later uploads cannot start a new run. An already-uploaded preview should still be able to end the run.

The pipeline feeds previews from mSubject through a filter that drops anything with isUploaded() true. Only previews that pass the filter reach uploadCalrera, and only those reach checkLastSubjectItemUploaded. If lastCalreraReceived is an already-uploaded preview, nothing ever compares against it. mSubject.onCompleted() is never called, and the pipeline stays open. Its comment says a later call should start a new pipeline, so the next upload probably just queues forever.

I don't want to remove the filter, because re-uploading a finished preview is wrong. Instead I'll add a doOnNext just before the filter. For uploaded previews it calls checkLastSubjectItemUploaded and lets the filter drop them as before. The null case for lastCalreraReceived still completes, which matches the existing condition. I'll update the method comment to cover this third case. A test should store an uploaded preview listed last and check that the following upload still ends and clears its notification.